On the download path page, the phone-storage and card rows do not show how much space each place has: the free/total figures under each row are missing or belong to the wrong volume. The row that is currently chosen also looks no different from the other one, so after picking the card and reopening the page you cannot tell which place is in use. Each row should show its own free and total space, for example "2.0M/4.0M", and the chosen row should be visibly marked. Users need both to decide where downloads go.

Today `SdCardInfo.getSdcardSpace(index)` indexes into the app-specific external volumes: 0 is the primary external storage and higher numbers are further volumes. The download path page numbers its places differently, 1 for the phone's storage and 2 for the card. Those numbers never meet. Asking for 1 returns the second external volume, which on most devices does not exist, and asking for 2 usually returns null. So the phone row never reports the app's internal storage at all. I'll make `getSdcardSpace` follow the page's numbering: 1 measures `getFilesDir()`, 2 measures the download directory that `FileUtils.getExternalAvailableQQBrowserDirForDownload()` gives, and anything else is null. Renumbering the page to match the volume array would be the other route, but 1 and 2 look like the same values that are saved as the download setting (the card is saved as 2). So the lookup should bend to the page, not the page to the lookup.

The marking problem is separate. `OptionGroupView.Option` already tracks `isSelected()`, and the existing test checks it, but nothing draws from that state. I'll override `dispatchDraw` in `Option` so a selected option draws a small filled dot near its end, vertically centred, after its children are drawn. Doing it in `Option` means every option group gets the mark, not just this page.

For the test, the current `downloadPathCardChoiceIsConfirmedAndSaved` opens the page directly with `showSecondView` 25 the first time. The second time it goes through the install page with `showthirdview` 25, which is how the download prompts open it. I'll pull the second route into a helper and use it both times, because that is the path users actually take. The helper calls `doLoad` with open way 2 and then idles the main looper so the window is built before lookup. The install page only holds that row when there are two cards, so the test setup presumably already provides two. That still needs a look.

To pin the space text, I register fake stats with `ShadowStatFs`: 2 MB free of 4 MB on the files dir and 10 MB free of 20 MB on the external files dir. Then I expect "2.0M/4.0M" and "10.0M/20.0M" as the rows' subtitles. The card figure depends on the download directory resolving under `getExternalFilesDir(null)` so the registered stats apply. I still need to check that before relying on it. The "M" formatting comes from the page, which probably feeds `rest` and `total` into an existing size formatter.

To pin the mark, I draw each row into a bitmap before the choice, when the phone is chosen and the card is not. After saving and reopening, the phone row must no longer match its first picture and the card row must no longer match its own. The text is unchanged between the two renders, so only the mark can account for a difference. This needs `@GraphicsMode(NATIVE)`, because without real rendering the bitmaps would probably be blank and compare equal whatever happens.

The click goes through `Touch.tap` rather than `performClick`, so the choice is made by a dispatched touch, as a user's finger would make it. The rest stays pinned as before. The confirmation dialog appears first; its first button saves 2 to both `UserSettingManager` and `DLMttFileUtils.sDownloadSdcardValue`; the dialog closes; and after reopening only the card row is selected.